The test harness can only bring the game to its main menu. It has no way to start a game with a chosen mode and player count, answer questions right or wrong on purpose, or play a game through to its end. Full games therefore go untested. That includes lives lost in Survival, final scores, and whether winners land in the right high-score table. We want tests that play whole games.

The harness already sends keys, reads the screen's fields by reflection, reports the current menu, waits on flags and returns to the main menu. What it lacks is the steps between the menu and the result. To start a game I press FIRE on Play. If menu() then reads 7, which is probably a continue-or-new prompt, I move DOWN and fire again. Next I press DOWN once per mode index, from 0 for Short to 3 for Survival, and DOWN once per player above two. Survival skips the player-count confirm, so the extra FIRE only applies when mode is below 3. Then I go UP to Start, fire, and wait for inGame. During a question, menuLevel is 7. The right answer index seems to sit in defaultPlayer and the cursor in animTimer. The names are unclear, but steering the cursor by comparing them is more dependable than assuming a starting position. A wrong answer is the next index, mod 4.

Playing to the end alternates between answering, when menuLevel is 7, and pressing FIRE. Each player has a fixed right-or-wrong choice. I cap the loop at 400 steps so a stuck game cannot hang the suite. One test should check that Survival lives drop only on wrong answers and that the score reaches the Survival record. Another should play a two-player Short game and check that the winner's score and name head the Short table.